The survey question lambdas, such as QuestionComponentLambda, implement project-local callback interfaces from the U8 package, Function1Like and Function2Like, instead of Kotlin's standard function types. As a result, they cannot be passed wherever a real Kotlin Function1 or Function2 is expected, such as Compose restart and recomposition callbacks. They should implement the standard kotlin.jvm.functions types so they work with that code.

QuestionComponentLambda captures every argument of QuestionComponentKt.d so that it can be called later as a two-argument composable callback taking a Composer and an Integer. Today it implements U8.Function2Like, and its onAnswer and onValueChange fields, along with the matching constructor parameters, are typed as U8.Function1Like. Any caller that holds a genuine kotlin.jvm.functions.Function1 has to pass it through a type that only resembles it. Also, the lambda itself is not a Function2 in the eyes of code that takes one. I am moving it to Function2<Object, Object, Object>, and the two callbacks to Function1<Object, Object>. I am using Object rather than Composer, Integer or Answer as type arguments because the body casts its inputs, and erased Object signatures match what callers already pass.

The class cannot change alone. DatePickerQuestionComposable, DatePickerModifierLambda, DatePickerAnswerHandler, ComponentFunction, ComponentDispatcher and IntercomOutlinedTextFieldComposable all use U8 callback types and need the same switch. Otherwise, callbacks handed between them would fail to type-check. The outlined text field uses differently named U8 types, c_2 and e_2, which probably play the same roles. Every call site that constructs these classes still needs a look to confirm that the argument types line up. I keep the field order, the constructor order and the pass-through of changedBits and defaultBits unchanged, since those must match QuestionComponentKt.d. A test should construct the lambda with plain Kotlin lambdas, invoke it through the Function2 interface, and confirm that onAnswer and onValueChange are reached.